When the WebView's renderer process dies on a custom page, the dead view stays attached to the layout. After that, pressing Back crashes the activity instead of leaving it. Saved instance state also lacks the normal activity data. The page should survive a renderer crash, let Back close it, and save state the way a standard activity does.

Today the fatal-error path calls webView.destroy() and sets the field to null, but the view stays in its parent. A destroyed view is left in the layout. onKeyDown then calls this.webView.canGoBack() without a null check, so pressing Back after a renderer crash throws a NullPointerException. onSaveInstanceState never calls super, so the view hierarchy state (the "android:viewHierarchyState" key) and anything else the base class writes are lost.

I detach the view from its parent with a ViewGroup cast before destroying it. Hiding it would leave a destroyed view in the layout, so detaching is better. The cast assumes the view still has a parent at that point, which holds while it is in the layout. In onKeyDown I add a null guard so Back falls through to the default handling and finishes the activity. I call super.onSaveInstanceState first, then save the WebView state. The sibling Custompage classes get the same three fixes. The tests should assert that the saved bundle contains the view hierarchy key, that the view has no parent after the renderer is gone, and that Back then finishes the activity.